Several enums in `app.types` have single-letter names such as `p` and `u`. Call sites read like `p.SUPPORT_OPEN` or `u.CLEAR_SUCCESS`, so it is hard to tell what kind of value is being compared. This shows up in the alarm clock reminder screen, the watch data presenter, the switch settings screen and the today fragment. The enums should have descriptive names that say what they represent, such as a device feature's support state or the result of an alarm record operation. This is a readability cleanup only. Nothing the app does or stores may change, including preference values already saved on users' devices.

The alarm reminder activity reads an int stored under "vep_alarm2" in the "vep_user" preferences, with 0 as the default when the key is missing. It compares that int against `p.SUPPORT.ordinal()`, `p.SUPPORT_OPEN.ordinal()` and `p.SUPPORT_CLOSE.ordinal()`. Those checks decide whether the right button is shown and whether the vep alarm setting, adding and editing paths run at all. In the read callback, `result.b()` is checked against four constants of `u`: `CLEAR_SUCCESS`, `SETTING_SUCCESS`, `READ_SUCCESS_SAME_CRC` and `READ_SUCCESS_SAVE`. The logic is fine. The problem is that `p` and `u` tell a reader nothing, so each condition has to be traced back to the enum declaration to be understood.

The fix I want is a plain type rename: `p` becomes `SupportState`, and `u` becomes `AlarmRecordResult`, since its constants describe clear, set and read outcomes of alarm records. In the other files, `r`, `t`, `v` and `a_2` get names along the lines of `OpenCloseReadStatus`, `OpenCloseResultType`, `SimpleOutcome` and `SettingReadState`. Java has no type aliases, and a static import would only hide the enum name without explaining it. Renaming the types themselves is the only option that makes every call site self-describing.

One tempting alternative is to also move the preferences away from raw ordinals, for example storing the constant name. I'm deliberately not doing that. Devices already hold ordinals under keys like "vep_alarm2", "vep_ecg", "vep_oxygen" and "vep_wear_detect", and changing the storage would need a migration path. The existing comments already warn that reordering the enum changes how saved values are read. So the rename must keep every constant and its declaration order exactly as they are. The comment above the first check in this activity still refers to the enum as `p`, and it probably needs rewording to match.

A single enum can appear under more than one reference. The watch data presenter currently compares `functionSocialMsg.l()` and its siblings against `b.j.a.i.e.p`, and those comparisons now read `SupportState` too. I need to check that this is really the same type and not a second enum with matching constant names. If it is a different type, the identity comparisons would stop compiling. Every file that imports the old names needs its imports updated: this activity, the presenter, the switch settings activity, the today fragment and probably more. The compiler will flag whatever I miss. Reflection or string-based lookups of the old class names would not be flagged, so I should search for those separately.

The edge cases are all about ordinals. A missing key defaults to 0, which matches whichever constant is declared first. After the rename it must still match that same constant, so "not set" keeps mapping to the same state. The `SUPPORT` / `SUPPORT_OPEN` / `SUPPORT_CLOSE` triple in the add, edit and set paths must keep admitting exactly the same stored values. The four success statuses for `AlarmRecordResult` must keep driving the presenter update, while other statuses still only log.

A test should fix the ordinal of every constant in the renamed enums, so that any future reordering fails loudly instead of corrupting saved preferences. It should also cover the stored-value-to-behaviour mapping. Given a stored support value, the right button's visibility and whether the vep alarm path runs should stay as they are today. The same applies to the ECG and oxygen layout visibility in the today fragment and the switch states in the settings screen.